Several names across the Ly camera code say something other than what they do, and they mislead anyone reading or calling it. The SD-card check reads like "hash sdcard". The method that turns a case mode into a device work-mode string claims to map case mode to case mode. The timeout-taking send call ends in an opaque "2", and a few locals use cryptic names (_index, modeOri, upFailReq, cmd1, apx). I want these names to state their purpose, with every caller kept consistent and no change in behaviour, so the protocol and Case APIs are easier to understand and use correctly.

LyCase is a Case subclass that talks to the device through LyProtocol. It checks for a card with protocol.hashSdcard() in four places: the version/init path, the state refresh that also reads work mode and record position, getMediaFiles (which returns an empty list when there is no card), and updateFirmware. It also overrides caseModeToCaseMode, which takes an Int case mode and returns a device work-mode string ("1" for case 1, "5" for case 2, and "0" as the fallback). getResolution passes that string to protocol.getResolution. The firmware upgrade step calls protocol.asyncSendCommandWith2(3013, str = localMd5, timeout = 35).

None of this is broken. The problem is naming. "hashSdcard" suggests hashing. "caseModeToCaseMode" describes the wrong conversion, because the doc comment itself sets it against workModeToCaseMode, so its real job is case mode to work mode. "With2" says nothing about the function, which is the send variant that takes a timeout. Locals make it worse. upFailReq holds the upgrade request whether it succeeds or fails. modeOri is the case mode a resolution change applies to, and it is declared var although it is never reassigned. _index reads like a throwaway name but is the menu position.

I am renaming the declarations and not adding aliases or deprecated wrappers. The choice matters because caseModeToCaseMode is an open function on the abstract Case, and a wrapper would leave two override points that could drift apart. Renaming the base declaration to caseModeToWorkMode, renaming the LyCase override with it, and updating the one call site in ControlViewModel keeps a single contract. On the protocol side, hashSdcard becomes hasSdcard and asyncSendCommandWith2 becomes asyncSendCommandWithTimeout. Their parameters and bodies stay the same, so the call sites change only by name. In LyProtocol I also rename cmd1 to cmdQuery, and in loadLyParameterList I rename apx to context, since those are equally opaque.

There are edge cases to preserve. updateMaxLoopRecordTime must still return early for non-numeric input, set 900 for positions <= 0, and otherwise look up menuListCache["2003"] at that position. Renaming _index to position must not touch those comparisons. The resolution sync still maps name "1002" to case mode 5 and everything else to 1. Making that local a val is harmless because it is never reassigned. updateFirmware keeps its return codes and log text, and only the variable name changes in the messages' interpolation.

Beyond the files I know about, I still need to search the project for any other Case subclasses that override caseModeToCaseMode. Kotlin would flag a stale `override` as overriding nothing. A subclass that declares the old name without `override` would instead compile silently and stop being used. I also need to check for other callers of hashSdcard or asyncSendCommandWith2, including subclasses of the open LyProtocol and any code outside this module. Named arguments such as str = and timeout = stay valid because the parameter names are unchanged.

Since behaviour does not change, a test only needs to pin down that the renamed entry points still behave as before. hasSdcard should return true only when the 3024 request succeeds and Value is not "0". caseModeToWorkMode should map 1 to "1", 2 to "5", and an unknown mode to "0". updateMaxLoopRecordTime should keep its 900 default for non-positive input. A clean compile across all modules is the main guard that every call site has been updated.